The transport attendance details screen uses names that do not say what they hold. The field with the parsed student-details response is named as if it were an update-attendance result. The drawable used to detect an active stop filter is called "compareme". The fresh holder assigned as a student's drop status is named after its type, routeId, as if it were a route. These names mislead anyone reading the filter and drop-status code. I want them renamed to match what they hold, with the screen behaving exactly as it does now.

The activity keeps a private field, mViewUpdateAtten, of type ViewStudentsDetails. When the server replies with status 1, getDataFromServer parses the body into it, clears the select-all box and builds an AdapeterForRouteUpdateAttendance from its data. The options menu then reads the same object in two places. It fills the stops spinner from getStops() and maps stop names to ids. It also sets the show flag, from the pick-up and drop stop ids, of each student that has both stops when a stop is chosen. The object is the student details list for a route, vehicle and date. Nothing about it is an attendance update.

The name causes real confusion in one spot. Before saving, the code serialises AdapeterForRouteUpdateAttendance.mResulRecord. A comment there explains that the payload is that shared record and "not mViewUpdateAtten". With the current name, the reader sees two things that both sound like update data and has to work out which is which. Naming the field mStudentsDetails, after its type and content, makes the contrast in that comment clear. The comment has to be updated in the same pass so it still names the field.

Two locals have the same problem. In the filter branch, compareme holds the filter_change drawable. Its constant state is compared with the current menu icon to decide whether a stop filter is active, so I call it filterChangeIcon. In the reset and drop-status branches, a new Route_id is created and set with setDrop_status_id. Route_id is reused there as a generic id-and-name holder. Calling that local routeId suggests it has something to do with routeVehicleObj.getRoute_id(), which it does not. Naming it dropStatus says what it becomes.

I could go further: give the drop status its own holder type, or drop the field and read everything from the adapter's static record. Both would change types or data flow and go well beyond a naming cleanup, so I am not doing either here. The types stay as they are, every access path stays the same, and only identifiers and the one comment change.

I need to rename every use, including those inside the Retrofit callback and inside the stop-selection handler in the menu code. I also need to check that mStudentsDetails, filterChangeIcon and dropStatus do not already exist in any enclosing scope. The two routeId locals sit in separate blocks, so each one can be renamed on its own. routeVehicleObj and its getRoute_id() calls must stay untouched. Because the field is private, references to it should only be in this class, though a project-wide search for the old name is still worth doing. Nearby screens get the same kind of cleanup at the same time: the assessment screens' mMyStudent, the approvals fragment's iC loop index, and its mCallForStudentLeaveData call variable.

Since nothing should change in behaviour, the check is that the project compiles and the screen works as before. Loading a date should show the list with select-all unchecked. Picking a stop should hide non-matching students and switch the icon to filter_change. Tapping the icon again should reload the full list. Resetting or setting drop status should still leave non-null holders on every row. A useful test would check that, for the same server response and the same user actions, the JSON built from mResulRecord at save time is identical before and after the rename.